The location screen is hard to read and maintain. Usage-monitoring calls pass bare numbers, so nobody can tell which counter each one bumps without looking it up elsewhere. Several local names are misleading or misspelled: a throwaway "dummy" for the language check, daylight-saving variables whose names suggest a unit conversion they don't do, a coordinate parameter named as if it were only a latitude, and typos in the menu inflater and selected-location names. I want the code to say what it means while behaving exactly as before, with the usage statistics still counting into the same slots.

Today the activity calls clMonitoring.increaseUsageCnt with literal integers. In onCreate it passes 90. The current-location button passes 92 when it is pressed and 93 once a location is actually available. The companion map activity uses 91, and the synchronize screen uses 160 to 163. None of these numbers explain themselves. The only way to know that 93 means "current location succeeded" is to read the surrounding code or the monitoring side.

The local names have the same problem, but here they actively mislead. DLSiprm2hours and DLS_hour2min both hold an offset in hours. The second name suggests it already holds minutes, even though the code multiplies it by 60 only when building the return intent. KoordinateStringToDouble takes a parameter called lat_value and uses it for longitudes too, depending on is_lat. The language check stores its compareTo result in "dummy". The TextWatchers call their remark label "useful". menuIflator and selectedOrf are plain typos. None of this is a bug, but every one of these names slows the next reader down.

I'll give each monitoring ID a named constant on clMonitoring and call increaseUsageCnt with those names. I considered an enum. An enum would change the signature of increaseUsageCnt and ripple into every caller and into however the counts are stored. Int constants keep the signature as it is and keep the stored IDs stable. Putting the constants on clMonitoring, not in each activity, keeps the whole numbering in one place, so collisions are easy to spot. The location constants still need to be added there with exactly the values 90, 91, 92 and 93. The synchronize ones need 160 to 163. Otherwise the existing counters would quietly split across old and new slots.

The renames are purely local: languageCompare, DLShours, DLS_hours, remarkView, coord_value, menuInflater, settingsIntent and selectedOrt. I'll also fix the Javadoc @param so it matches coord_value. I'm deliberately keeping the method name KoordinateStringToDouble and the German/English mix around it. Renaming the method reaches into more callers and isn't needed to fix the confusion. The arithmetic stays exactly as it is. The incoming offset is still divided by 60.0 for display, so 90 shows as "1.5". The outgoing value is still (int)(DLS_hours*60). The early return of 0 for an empty string or a lone "-" is unchanged, and so is the check of values at 1000 or above for invalid input.

The same pass also touches the coordinate helpers in the location class, which get clearer names such as degrees, thousandths and text, and drop temporaries that were only returned. In the synchronize activity, clone becomes copyTo and the HandleError/HandleAnswer parameter that actually holds the server answer gets a name that says so. Any callers of the renamed clone method need to follow. Everything should compile cleanly, because none of the renamed locals escape their scope.

Since the goal is no behavioural change, a test should pin the constants to their old numeric values. That way a later edit can't renumber them silently. It should also check the DLS round trip: an offset in minutes is shown as hours and returned as the same minutes when the checkbox is set. Finally, it should check that KoordinateStringToDouble still returns 0 for "" and "-" and returns the checkKoordinate value otherwise.